The menu button builder, which adds the one styled button that closes the menu dialog, and its sibling dialog-content builders reach the layout library through short, unclear names such as `h.b.a.db` and calls like `internals.a(...)`. Nobody can tell at a glance which call creates a view, wraps a context or attaches a child. We want these classes to use the library's real, readable API names so they can be read, reviewed and changed safely. The dialogs must look and behave exactly as they do now.

Right now `invoke` gets a layout factory from `h.b.a.d_2.d.a()` and builds a view from a context made by `internals.a(internals.a(viewManager), 0)`. It casts that view to `db`. It then makes a `Button` from `h.b.a.da.Y_2.a()` with a context themed by `R.style.ProsMenuButton`, sets its text to `report_gallery_button_menu`, and attaches it with `internals.a(layout, zoomInButton)`. The click listener is `DismissDialogClickListener(this)`, and the layout goes onto the manager last. The logic is correct. The problem is that every step hides behind an overloaded single-letter name, so the two `a` calls mean "get context" and "wrap context" only by their position.

I'll map each call one-to-one onto the Anko names. `db` becomes `_LinearLayout`, and the layout factory becomes `$$Anko$Factories$CustomViews`.VERTICAL_LAYOUT_FACTORY. The button factory becomes `$$Anko$Factories$Sdk15View`.BUTTON. On `AnkoInternals` I'll use `getContext`, `wrapContextIfNeeded` and `addView`. I could collapse it all into the `verticalLayout { button { } }` DSL, but that changes how the code is shaped and risks small changes in behaviour. The mechanical rename keeps the exact order: the button is added to the layout before the layout is added to the manager. It also keeps the theme arguments, 0 for the layout and the style id for the button.

The sibling builders need the same treatment. `ya<*>` becomes `AlertBuilder<*>`, and `Ta.a(ctx, n)` becomes `dip(n)`. The overloaded `b`/`a` calls need care: `b("Ok", …)` maps to `positiveButton`, but `b(R.string.cancel, …)` maps to `negativeButton`. A test should check that the menu renders one child button with the right text and style, and that tapping it dismisses the dialog.